Several list-item and DTO classes rely on a helper with an opaque name, j.a from t.q.b, for null-safe equality. Readers cannot tell what it does without tracing it. These classes should use the standard Kotlin runtime equality and null-check helpers, so equals logic is readable and consistent across the app.

DropdownSensorListItem.equals first checks identity and type. It then compares id and name through j.a and compares selected directly. The class comment says equality covers id, name and selected. Another comment explains that j.a makes nulls on both sides count as equal. The name j.a says nothing about that. Intrinsics.areEqual from kotlin.jvm.internal gives the same null-safe equality under a name that states its purpose. Probably the cleanest fix is to swap the import and the two calls, and leave the structure and the selected comparison as they are.

The same swap applies to the sibling list items and to the sensor DTOs. In those, j.e becomes checkNotNullParameter and the Gson annotation gets its real name. The comment that still cites j.a should be reworded to refer to areEqual. A test should pin down that two items with null ids and names, and equal selected, stay equal, and that a differing selected flag makes them unequal.